The async tasks that call the server currently get their ITalriroServerStub from the task's own bind(...) call. We want every task to obtain the stub the same way, from one place, so that how the stub is resolved is consistent across the codebase and can be managed centrally.

Right now GetOnlineConsultingDetailBGTask overrides injectMembers, calls super.injectMembers(), and then assigns serverStub by casting the result of bind(ITalriroServerStub.class). That bind method belongs to the RoboAsyncTask hierarchy. Sibling tasks also call bind(ITalriroServerStub.class): GetOnlineConsultingWaitCountTask, the ProgressRoboAsyncTask subclasses, CommonDeleteOrderTask and VideoActionTask. Each one reaches for the stub through its base class. I want all of them to go through the shared utility InjectHelper.getInstance instead, so that resolution is decoupled from the task base classes.

In this file that means importing com.talvetor.talriro.common.utils.InjectHelper and swapping the call while keeping the cast and the super.injectMembers() call as they are. I'm changing the whole set of tasks together and not just this one, so no caller is left on the old path. Before I rely on it, I still need to check that InjectHelper.getInstance returns the same bound ITalriroServerStub that bind did. A test should confirm that injectMembers leaves serverStub non-null and that it is the expected implementation.